Some screens share a layout where the top bar starts hidden. On those screens, calling init or setOnclick on the bar leaves it invisible, so the back and submit buttons never appear. Setting up the bar through either method should make it visible.

Today init only sets the back button's visibility through setBack_isvisble and wires back to finish the activity. setOnclick only attaches the listener to back and submit. Neither touches the TopView's own visibility. A layout that several screens share starts the bar hidden, and on those screens configuring the bar does nothing visible. I could make each screen call setVisibility itself, but that repeats the same line at every call site and is easy to forget. Calling either method already signals that the screen wants the bar, so both entry points should show it with setVisibility(VISIBLE) before the rest of their setup.

The back button's own visibility in init still follows showBack, so init(activity, false) shows the bar without the back arrow. setOnclick does not change the back button's visibility. I am updating both doc comments to say the methods now show the bar. It is probably worth checking whether any caller hides the bar again on purpose after setup. A test should start from a hidden TopView and confirm that after init or after setOnclick it is VISIBLE. It should also confirm that init(activity, false) still hides the back button.